When I remove an item from a progress element and save, the item reappears the next time the element loads. Saving should make the stored items match exactly what is in the element's list, so deleted progress items stay deleted.

Right now updateType in ProgressElementDAO updates the style row and then walks element.progressItems. Items that already have an id get updated in place, and items without one get inserted. Nothing ever looks at rows that are stored but missing from the list, so an item removed in the editor keeps its ProgressItem row and comes back on the next read. The fix is to read the stored items with getByElementIds(listOf(element.id)), keep the ids that are not in the current list, and delete them in one statement with a new deleteByIds query. Deleting everything and reinserting would be simpler, but it would throw away the existing ids and the update-in-place path the loop is built around.

The delete has to run before the loop. New items get inserted there and do not appear in itemIds, so if the delete ran afterwards it would remove the rows just inserted. The new query builds its IN clause from the collection's size, so I still need to check how an empty id list behaves, which happens when nothing was removed. A test should save an element, drop one item, save again, and check that only the remaining items come back. A second test should confirm that a save with no removals keeps every item.